The task screens' list adapters and activities use lambda and method-reference syntax for click, refresh and request callbacks. The code should express these callbacks without that syntax, probably so it builds at an older Java language level, while every tap and refresh behaves exactly as it does now.

In this adapter, `onBindViewHolder` gives `holder.itemView` a lambda click listener. It builds an Intent for `MilestoneInfoActivity`, puts `milestone.optString(MilestoneTable.MILESTONEID)` under "id" and `milestone.optString(MilestoneTable.PROJECTID)` under "projectId", then calls `context.startActivity`. I will rewrite it as an anonymous `View.OnClickListener` whose `onClick` has the same body. That needs an import of `android.view.View`. I could turn on newer language support in the build config instead, but I prefer code that does not depend on it. The same rewrite is needed in the other task adapters and activities so the module is consistent.

One edge case: an anonymous class can only capture `milestone` and `context` if they are effectively final. At an older language level they must be declared `final`. I still need to check how `milestone` is declared in this method. A test should confirm that tapping a milestone row opens `MilestoneInfoActivity` with the same "id" and "projectId" extras.